On the glass selection screen during first-run setup, tapping the confirm button sometimes greys it out even though no glass info request is sent. The user then cannot retry until the screen restarts. The button should lock only while a request is actually pending.

In the click handler, the button is disabled after the inner block that calls mPresenter.getGlassInfo for the selected item and reports the glass name through RepoterProxy. Because that disable sits outside the inner block, it runs even when the inner condition fails and nothing is sent. That condition is probably a network or selection check. In that case onGetGlassInfo never fires to turn the button back on. The only recovery is the next onStart, when the network is available, so the user is left on a dead button.

The fix is to move the disable inside the inner block, right after the request and the report, and to reword its comment to match. The re-enable paths stay the same, so nothing else needs to change. A test should pin down three things. If the inner condition fails, the button stays enabled. If a request goes out, the button is disabled until onGetGlassInfo re-enables it. Repeated taps while a request is pending cannot fire a second request.